When one day has more schedules than a single schedules-outline response holds, the monthly calendar asks again from that same day. The offset it sends counts only the previous page, so from the third page on it re-requests schedules it already has. Days with many entries should page through completely, each schedule fetched once. The weekly calendar has the same problem.

Before each request, MonthlyCalendarTask stores mCurrentBeginDate. When a response comes in and more data is needed, it works out the next begin date and an offset. In that branch the offset is the size of the last day's schedule list from the response, or 0. That is correct when the next request starts on a new day. When the next begin date is the same day the current request started on, the response only holds the slice after the earlier offset. Sending just its size points back into data already fetched, so the same page can come back again.

I will keep the offset used for the request under way next to mCurrentBeginDate. When the next begin date is the same day, checked with CalendarUtils.isSameDay, I add that stored offset. I would rather not recount schedules already collected from the accumulated results. The offset that was actually sent is the reliable base, and comparing begin dates is cheap. When the day changes, the offset still starts again from the new response alone.

WeeklyCalendarTask gets the same change. There the stored offset sits beside mCurrentMemberIndex, and I still need to check how a switch between members affects the same-day comparison. A test should cover one day spread over three or more pages and check that each offset grows by the running total. It should also check that moving to a new day resets the offset.